Loading the audio-key toggle list from its XML file has two problems. It always seems to come back empty even when the file lists items, so the per-device settings never apply. It also leaves the file handle open after every read. The list should load correctly and the file should be closed each time.

Right now the loader opens a FileInputStream, hands it to ToggleItemParser, and returns the result. It never closes the stream, on success or on failure, so every call that opens the file leaks a file descriptor. I will declare the stream as null outside the try and close it in a finally block. That block runs after the early return of the parsed list as well as after a caught exception. A failed close can be swallowed, because nothing useful remains to do at that point. I need to check that IOException is imported.

The empty result comes from the SAX handler's startElement, which matches on localName. The SAX parser is probably not namespace-aware, and in that case localName is an empty string, so no "item" element ever matches. Switching the check to qName matches plain element names whatever the factory configuration is, and it doesn't require changing how the parser is built. A test should parse a small file containing item elements and assert that it gets the expected brand, model and isBottom values. A second test should check that a missing or broken file still yields an empty list.